The win dialog has fallen behind the rest of the UI code and no longer lines up with the APIs the other dialogs now use. It still reads the level number from the level manager's old current-level field, imports GameConfig from its old package, offsets actors with the old translate call, and wires the Continue button through the old click hook. The lose and rate dialogs are being moved to the current calls, so the win dialog should follow. It must build against them and look and behave exactly as before: same title text, same offsets, and Continue still returns to the main screen.

Today WinDialog builds its TitledDialog title from S.level and GameSession.getLevelManager().currentLevel.levelIndex. It shifts the content panel down 90 and the content area down 30, moves the decor sprite down 35, and lifts the effect on the content's first child by 180, all through translate. The Continue button is wired with setOnClick to GameSession.openMainScreen(). GameConfig comes from the game package and Actions from libGDX's scene2d actions. Those are the spots that depend on the APIs that are moving, and LoseDialog and RateDialog each touch some of the same spots in the same way: both the translate and click-setter calls, LoseDialog also the level index, and RateDialog also GameConfig.

The fix is to move each call site onto the current API, not to add adapters. I am not adding a translate wrapper or an old-name alias for the click setter, because keeping two names for one thing is what let these dialogs drift apart. The level index now comes from the level manager's game field. Offsets use moveBy, which in scene2d is a relative shift, so the numbers stay as they are. The button uses setChangeListener with the same SingleConsumer<Actor> callback. GameConfig is imported from config, and Actions from the project's actions package. I still need to check that this Actions provides whatever this dialog calls on it further down, since it replaces libGDX's class of the same name.

Order matters here. The crown's Y is read from the content panel after it has been shifted, so the moveBy calls must stay before that read, exactly where translate was. The effect still goes on content.getChildren().get(0), so nothing may be inserted ahead of the card. The close button stays hidden, so Continue remains the only way out and its listener has to fire on the change event the new setter listens for. Whether game.levelIndex is numbered the same way as currentLevel.levelIndex also needs a look, or the title would be off by one. Other callers of currentLevel, setOnClick and translate probably exist elsewhere and will need the same treatment.

A test should check that the title reads S.level followed by the current level's index. It should check that the content panel, content area and decor end up at the same positions relative to before, and that the crown is placed from the shifted panel. It should also check that triggering Continue opens the main screen while the close button stays invisible.